The reports list header gets its background colour and its horizontal padding through opaque calls into unrelated-looking packages. It is hard to tell which theme values these are. The header should read its palette colour and screen padding from clearly named theme accessors, as other screens are starting to do, so the intent is readable and maintainable.

Today ReportsListHeader builds its background colour by wrapping a value from androidx.car.app.navigation.c.d(currentComposer, 0) in Color after a toULong conversion. The horizontal padding for ReportsSegmentedButton comes from a Dp wrapped around androidx.compose.foundation.text.input.internal.selection.a_2.a(currentComposer, 0). Both are theme lookups, but the names say nothing, and the same calls recur across settings screens and the extra-instruction row. I want readable theme accessors from app.theme instead: paletteColor() for the background and screenPadding() for the horizontal padding. They should return Color and Dp directly, so the manual wrapping disappears.

Behaviour must not change. The colour is still drawn unclipped under the rounded top corners, and the padding value stays the same. The other screens already have the same swap. A test, or a screenshot comparison, should confirm that the header's background and the segmented button's inset match what they were before.